The generic container that holds a bounded history of access-point readings in the location package has a name that says nothing about what it is. Anyone reading the trace list or the signal-bucket averaging code cannot tell from the type that each trace is a fixed-capacity sequence of readings. The class should get a descriptive name that reflects this, and every place that uses it should follow. Nothing about how traces are built, diffed, pruned or iterated should change. Only the readability of the code should improve.

TraceList keeps an ArrayList of `_firmwarebc<AccessPoint>`, one per tracked access point, and keeps them sorted by head AP under HasMac.COMPARATOR. It also exposes the heads through a FirstElementView. In `update`, it diffs that view against the sorted scan. A matching AP is appended to its existing trace. A missing AP gets a zero-signal AccessPoint with the same MAC appended, and the trace survives only if some later entry still has signal. A newly seen AP starts a fresh trace constructed with `capacity`. Because each trace is created from `capacity` and only ever has readings appended, the type is probably a list that holds at most that many entries. The name `_firmwarebc` gives no hint of this, and its meaning is unclear.

The need is purely about legibility. The same type appears in the class declaration, the field, the constructor, the `newTraces` buffer, all three diff callbacks and the `iterator` return type. It also appears in `_firmwaresb`, where the averaging loop walks `buckets` with an `Iterator<_firmwarebc<AccessPoint>>`. A reader of any of these has to open the class to learn what a trace is. I'll rename it to `BoundedList`, which states the one property the callers rely on.

I could leave the name alone and add a comment at each use, but that spreads the explanation across files and still leaves the odd identifier in every signature. A thin subclass or wrapper with a better name would add a second type that means the same thing. Java has no type alias to soften that, so a straight rename is the cleanest option. It keeps the generic parameter, the `(int capacity)` constructor and `add` exactly as they are. Only the identifier and the imports move. TraceList's public surface changes in the type it iterates, so anything consuming it as an `Iterable` must change too. `_firmwaresb` is one such caller.

Beyond these two files, the class's own source file has to be renamed in `com.fenbetia`. Every other import and reference has to follow, and those files change too. I still need to check for anything that names the class as a string, such as reflection, logging or serialized forms. A compile-only rename would not catch those. The sorting invariant, the pre-sizing of `newTraces` to `traces.size() + scannedAPs.size()`, and the assertions in `update` are untouched.

Since behaviour should not move, the main check is that the project compiles and the existing TraceList tests pass unchanged. A useful test is one that drives `update` across several scans. It should confirm that a matched AP grows its trace, that a vanished AP gets a zero-signal entry and is dropped once no entry after index 0 still has signal, and that a new AP starts a trace at the head. A test on the renamed class itself should confirm the capacity bound it presumably enforces.